Several RecyclerView adapters in the app, including AdapterStrainTest, keep their question list in a field named mAnimals. That name looks like sample code that was never renamed. It says nothing about what the field holds: stress-test questions in AdapterStrainTest, and other models such as SadQuestion, Evaluation, Num and Autistic elsewhere. Anyone reading or changing these adapters has to work out that "animals" means the rows being shown. The field should get a neutral, accurate name, consistently across the adapters. Behaviour must not change: the same rows, selections, highlighting and item counts.

AdapterStrainTest holds a List<StrainQuestion> in a private field called mAnimals. It starts as Collections.emptyList() and is replaced by the list passed to the constructor. Every use goes through that field. onBindViewHolder reads the question text for every position except 0, which gets a fixed Thai title. The four click listeners set point to 0–3 and copy the matching questionId entry into id before calling notifyDataSetChanged. The styling branch checks point against 0, 1, 2 and 3 to decide which button gets the blue circle. getItemCount returns the list's size. None of this concerns animals. The name is just misleading.

The same field name appears in the sibling adapters: AdapterDepression, AdapterEvaluation, AdapterNum, AdapterAutistic and probably others. Each one holds a different question or result model. If I rename only this file, the adapters become inconsistent with each other. So I am using one name, mItems, in all of them. I considered a type-specific name such as mQuestions. It fits StrainQuestion and SadQuestion but is wrong for Evaluation and Num. mItems fits every adapter and matches the RecyclerView idea of "items", which getItemCount already uses.

The field is private, so the rename cannot leak out of the class. No caller can refer to it. Every reference inside the class has to change together: the declaration, the constructor assignment, the title binding, the twelve reads and writes in the four listeners, the four point comparisons in the styling chain, and getItemCount. If I miss one, the build fails rather than behaving differently, which makes the rename low risk. In AdapterNum the constructor parameter is also named mAnimals and shadows the field, so it gets renamed too, and this.mItems = mItems still assigns correctly. Other constructors take a parameter called animals or data. Renaming those is optional because they are local. I will leave them unless touching them is free, since they are not the confusing part.

The code has odd behaviour that I am deliberately not touching here. Position 0's title ignores the model. The styling chain leaves a recycled row's colours unchanged when point is outside 0–3. The listeners depend on questionId having at least four entries. A rename should not mix in behaviour changes, and I will only edit comments where they refer to the field by name. Any of those issues can be raised separately.

I also need to search the rest of the project for mAnimals. I want to be sure nothing uses reflection or a string to find it. Nothing should, but it needs a look. Any other adapters outside the ones I have open also need the same rename.

For verification, a clean compile is the main check, because a missed reference won't build. Beyond that, a test should confirm the behaviour is unchanged. getItemCount should equal the size of the list passed in. Clicking button N in a row should set that item's point to N and its id to questionId.get(N). Binding should style exactly the button at index point as selected. For AdapterNum, plus should raise the count and minus should stop at zero. If these pass before and after the rename, it is done.